Several classes still use explicit casts on values that are already typed: the results of Lookup.getDefault().lookup(SomeClass.class) and the values from Pair.get1/Pair.get2 on typed pairs. These casts add noise and probably cause redundant-cast warnings. They should go, with no change in behaviour.

In AddCommandScenePage, the first area/line entry from getAreaLineToConfigure() is unpacked with (Integer) casts on Pair.get1 and Pair.get2 before it goes to setArea and setLine. getFbConfiguration() casts the lookup result to IFbConfiguration. The Lookup.lookup(Class<T>) call already returns T, so that cast does nothing. The Pair accessors probably return the pair's type parameters, since the same calls on Pair<Integer, Integer> values are assigned straight to int or Integer elsewhere. I should check the declared type of currentAreaLine to confirm it is a typed Pair, because on a raw Pair the unpacking would no longer compile.

The change is purely at compile time. Unboxing still happens where the target is int, and a null component would still throw, as it does now. I remove the casts and do not add helpers or new typed wrappers. The same cleanup goes into the sibling classes: ConfigureFBPage, RouterUtils, the dialogs and the paste types. The check is a clean compile with no cast warnings, plus the existing wizard behaviour staying the same.